The parameter names in FaceApi's detect methods are backwards. FaceDetect takes the uploaded File as "url", and FaceNetDetect takes the image address as "photo". Anyone reading or calling these methods gets the wrong idea of what to pass. Give the parameters names that match what they actually hold, without changing behaviour.

In FaceApi, FaceDetect receives a File called url. It adds that file to a one-element list and posts it as multipart to "/detect". FaceNetDetect receives a String called photo and puts it into params under "image_url". The names are the wrong way round: the file is named like an address, and the address is named like an image. Renaming to photo and imageUrl fixes that. The request keys "image_url" and "return_attributes" stay the same, and so do the path and the multipart call, so nothing changes on the wire.

I am keeping this to a rename rather than changing signatures or merging the two methods. Java callers pass arguments by position, so callers such as StudentFace's FaceDetect need no edit to compile. The same naming cleanup is happening alongside in StudentFace, MyEasyPhoto and the QN callback interfaces. No new test is strictly needed. A check that "/detect" receives the file, or the image_url value, unchanged would still pin the behaviour down.